The reset-password network class is hard to work with. It subscribes through opaque single-letter calls and imports whose meaning is unclear, and it casts the verification response to an unclear type. It points at URL and service-method names that no longer match the rest of the login code. Other login and news classes now use the plain RxJava subscribe-on-io, observe-on-main-thread style, and this class should read and behave the same way. The behaviour should stay as it is: reset requests go out, and verification-code requests still report nothing back. The doc comment on requestResetCode should also describe what actually happens after the code is requested.

Today resetPassword and requestResetCode each build an ApiService from ApiClient and chain calls named b and a, with arguments like e.g.a_2.c() and e.a.b.a_2.a(). They then pass an anonymous h_2. Judging by its onCompleted and onNext overrides, h_2 is an Rx subscriber, and the verify handler casts the result to c.ac. Nobody can tell from the names which scheduler each call picks. The sibling classes, QuickLoginApi, QuickLoginPresenter, NewsStreamPresenter and LinearLayoutListView, now use rx.Subscriber with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I want this class to match them rather than keep a one-off style.

So I import rx.Subscriber and okhttp3.ResponseBody and spell out subscribeOn, observeOn and subscribe. The subscriber stays raw, with onNext(Object) casting to ResponseBody, which keeps the current shape of the callbacks instead of adding generics here. The endpoints change to ApiUrls.changePwdUpdateUrl and ApiUrls.changePwdSmsUrl, and the verify call changes to postMobileNum. Those names have to exist on ApiUrls and ApiService, so I need to check them there. I also need to confirm that postMobileNum's declared Observable type really emits ResponseBody, or the cast fails at runtime. In the unchanged parts of this class I need to look for any leftover imports or uses of the old single-letter names.

The comment on requestResetCode currently says nothing ends a loading state. Its success and error callbacks still don't call the presenter, but what requestResetCode starts is the code countdown, so I reword the comment to say the countdown runs on regardless. A test should check three things. Both requests subscribe on the io scheduler and deliver on the main thread. resetPassword still reports its results to ResetPwdPresenter. A verification response or error produces no presenter callback.